The bind-phone and fast-login tests that go through the image captcha dialog are flaky. They sometimes type a captcha text the server no longer accepts and then fail. They should wait until the captcha the user actually sees is drawn, then read the server's text.

Right now the bind-phone test in BoundUserPhoneActivityTest, and the same step in FastLoginActivityTest, waits with an inline Callable. That Callable is satisfied once ShadowDialog.getLatestDialog() is non-null and store.captcha(phone) is non-null. The trouble is that the image loader fetches the captcha twice, once just for its size, and every fetch makes a new captcha. So store.captcha(phone) can be non-null after the first fetch. The test then reads a value that the second fetch replaces, and the typed text no longer matches.

The reliable signal is the dialog's ivAlertCaptcha ImageView holding a drawable, because the image is set only after the final fetch. I'll put that condition in AccountTestKit as a shared Callable, since both tests need the same wait, and drop both inline copies. Both test files then import the new helper. The shared kit needs the Dialog, ImageView and ShadowDialog imports. The dialog casts and the later reading of store.captcha(phone) stay as they are.